The rewarded-ad test in RewardsAndAdsTest waits for the trusted clock's stored server time on the manager's own prefs. It only passes if startup sync has already written the value there, or if an earlier run left it behind. The test should prove the trusted clock's sync itself stores the backend's time. That way it fails when the sync is broken, not only when startup timing changes.

Right now the test builds AppViewModel, sets the ad config, and polls manager.prefs for a positive "trusted_last_server_time". That key probably belongs to the clock's own prefs (manager.clock.prefs), so the wait checks the wrong store. It also never clears an old value, so leftover state from setup or earlier tests can satisfy it. It depends on DataManager's start having run the sync at the right moment. I want the test to own that step. I'll remove the key from manager.clock.prefs with commit(), then start the same background sync that start runs, on manager.scope, and wait until the clock's prefs hold a positive time taken from the backend's /generate_204 Date header.

I launch the sync directly instead of building a fresh DataManager, because the test already has a manager wired to TestBackend. Calling BuildersKt.launch with BackgroundTask(manager.clock, null, 2) is the odd form the code already uses. The arguments probably select the clock-sync branch, and I still need to confirm that label 2 really is the sync path. Nothing else needs to change. The later grantRewardedAdPoints assertions should then run against a clock that just synced.